The sub-comments callback no longer fits the current request callback interface and view object. Its error handler uses a method name the interface no longer declares, and it reads comments through an outdated accessor. Sub-comment paging and failure handling should work again.

SubCommentsCallback implements RequestCallback<SubCommentsMo>. It still overrides onError(int, int, String) and pulls the list from subVo.getComments(). Other callbacks across the project are being moved onto onFailure with the same signature, so this one has to follow. Otherwise the @Override no longer matches anything. The error path, which hides loading with showLoading(false), would then never run. The accessor on the sub-comments view object is probably getSubComments now, so both the append branch (currentPage > 1) and the replace branch for page 1 need it. I am only renaming. The paging logic, the footer check (totalPages > currentPage) and the failure behaviour stay the same.

The sibling callbacks, such as LikeCommentCallback and SendCommentCallback, get the same onFailure rename. I should still check that the view object really has getSubComments. A test should confirm that page 1 replaces the list, later pages append, and a failure hides the loading state.